The automatic slimming option ("slim_auto") is switched on for users who have never touched it, because every key defaults to visible unless it is singled out. It should default to off, the same way debug logging does, so nothing slims itself without the user opting in.

Right now `defaultVisible` returns true for every key except `Cfg.K_DEBUG` and the entries in `POWER_KEYS`. That one function serves as the fallback for keys the user has never set, for example through `Cfg.visible(key, defaultVisible(key))` in `mineEnabled`. "slim_auto" falls into the "everything else" bucket, so a fresh install behaves as if automatic slimming were enabled. I'll exclude "slim_auto" alongside the debug key. I'll use the literal string because no constant for it appears next to `K_DEBUG` here, and I'll update the comment so it names auto-slim together with debug logging as off by default.

Putting it into `POWER_KEYS` would be wrong, since that set means the background items, which have their own meaning. Users who already stored a value keep it, because the default only applies when nothing is stored. Callers that read "slim_auto" probably go through `defaultVisible`, but I still need to check for any hardcoded true fallback. A test should pin `defaultVisible("slim_auto")` to false, `defaultVisible("mine_apply")` to true, and a null key to true.